The audio-album model now uses the field names of the newer album API, such as appAlbumId, albumCover, albumTitle, albumVisible, trialCount, salesMode, vipStatus, refBusinessList and userVipRightsApiDTO. The course tab item's conversion to an audio album still builds it with the old names. It no longer lines up with the model, so course tab items can't be shown as albums.

The conversion should fill the reshaped album the same way it fills the old one: the same values, the same handling of unknown flags and the same VIP status rule. Fields the tab data has no source for should stay empty.

Right now toAudioAlbumInfo builds an AudioAlbumInfo from the old parameter list. It copies id into both id and audioAlbumId, and leaves the third argument as a bare positional null. It passes materialDurations as materialAllCount and turns the nullable booleans isList and isSale into 1, 0 or null. isVip becomes 3 when isVipExpire is true, then 2 or 1 from isVip, else null. It also hard-codes jumpType to 0 and fills keyword, businessType, jump args and activityJumpDto with null. The album model has probably been reshaped to follow the new API's names, so this call no longer fits it.

I'll keep every value and move it onto the matching new name. id goes to appAlbumId, coverUrl to albumCover and courseName to albumTitle. The isList mapping goes to albumVisible, trialTopNum to trialCount, saleMode to salesModeStatus and the isSale mapping to salesMode. salePrice goes to salesPrice, the VIP rule to vipStatus, the mapped refBusinessList to refBusinessList, and appUserVipRightsApiDTO to userVipRightsApiDTO. materialDurations now has a field of its own name, so the "passed as materialAllCount" note in the KDoc goes away. I'll name the old positional null albumType, so it can't silently shift if the parameter order changes again. I'm not renaming or reinterpreting any source field. The point is only to fit the new shape, and changing meanings here would hide real data changes.

The tab data has nothing for albumStatus, difficultyLevel, salesType, vipDiscountPrice, afterDiscountCheapPrice, vipDiscount, advertisementAppDTO or vipRightsTagList, so they stay null. That follows the rule the function already uses, where an absent value stays unknown rather than getting a made-up default. The old jumpType = 0 has no counterpart in the new model, so it disappears. Any screens that read jump, keyword or business fields from albums built here still need a look. The comment should now refer to vipStatus rather than isVip.

A test should pin down the VIP precedence: isVipExpire true with isVip true gives vipStatus 3, isVip true alone gives 2, false gives 1, and both null give null. It should also check that null isList and null isSale stay null in albumVisible and salesMode. Finally it should check that id lands in both id and appAlbumId, and that refBusinessList is mapped through toAudioAlbum, staying null when the source is null.